The flush task that writes training data and unsent answers to disk has an unclear generated-style name, TrainingQuestionManager$7. Other classes, such as SendTrainingAnswersRunnable, import and construct it by that name. It should be a clearly named, documented type that callers outside the manager can reference.

Today, after an answer is queued in pendingAnswers, the manager hands a TrainingQuestionManager$7 instance to its executor. SendTrainingAnswersRunnable imports that same class and constructs it the same way to queue a flush on trainingManager.executor. The name says nothing about its job, and referring to it from another class is awkward. I'll make it a public static nested class, FlushRunnable. It holds the manager and calls flush() in run(), and a doc comment says it writes training data and unsent answers to their files. I'm choosing a static nested class over an anonymous one or a lambda because outside callers need to name and construct it.

Both call sites switch to the new type: the one in the manager, and SendTrainingAnswersRunnable, which also drops its import. The flush still goes through the executor, not the calling thread. Other references to the old name still need a search. A test should check that running a FlushRunnable calls the manager's flush.